The subtype settings activity does not read or build cleanly. It manages the search bar fragment through unclear short calls (y(), m(), b(), n(), h(), i0()), and its language dialog reports clicks through StatisticUtil, while the rest of the code reports events through StatisticManager2. The goal is to keep the behaviour the same. The first back press should close only the search bar, and the dialog's OK and Cancel buttons should still record events 100336 and 100337. The code should use the normal support fragment API and the project's shared statistics entry point.

Three places in the activity touch the search bar fragment. showFragment adds a SearchBarFragment under SearchBarFragment.TAG into R.id.root_layout. onBackPressed looks the fragment up by that tag; if it finds it, it removes it and stops there, and otherwise it falls through to super.onBackPressed(). The teardown path first dismisses languageDialog if it is showing, then removes the fragment the same way. All three go through the single-letter calls, so nobody can tell from the call site which transaction method is meant. I will spell them out as getSupportFragmentManager(), beginTransaction(), add, remove, findFragmentByTag and commitAllowingStateLoss.

I want commitAllowingStateLoss rather than plain commit. The teardown path probably runs late in the lifecycle, and a back press can arrive near onSaveInstanceState. A strict commit there could throw, and losing a transient search bar on restore does no harm. I keep the null checks on the looked-up fragment exactly as they are. The dialog's cancel branch still calls superBackPressed() on purpose, so it skips the fragment check.

Other code in the project already calls StatisticManager2.onEvent. Switching the two dialog events to StatisticManager2.onEvent keeps the same IDs and brings the activity in line; I still need to confirm that StatisticManager2 is imported in this file. A test should pin down four things. After showFragment, findFragmentByTag(SearchBarFragment.TAG) returns the fragment. The first back press removes that fragment without finishing the activity, and the second press finishes it. Cancel in the dialog leaves the page even while the search bar is showing. OK and Cancel report 100336 and 100337 respectively.